Remote-config flag reads here and in other screens go through a short, unclear method named `l` (and `r` for strings). They should use the remote config's readable named accessors instead, so anyone can see that a boolean or a string flag is being read. Behaviour must not change.

In AppViewModel, logVirtualPlayClickEvent and logPropertyLocationViewEvent both pass the "rail_offerdetail_enabled" flag to firebaseEventsRepository. They read it through firebaseRemoteConfig().l(...). The call sites make clear that a boolean is expected, but the name does not say so. Other classes read the same flag, and others such as "is_bottom_navigation_enabled" and "exclude_locations", the same way. The string read of "property_recommender_v2" uses an equally opaque `r`. I want every read to go through getBoolean or getString, so the type of each flag is visible where it is used.

This should not change behaviour, but I still need to confirm that `l` really returns the same value as getBoolean. In particular, a missing key should probably still give false. I also need to confirm that `r` matches getString, because "property_recommender_v2" falls through to the empty-string branch for unknown variants. I'm replacing the calls in place rather than adding a wrapper on the view model, because the accessor names already say enough. A test should mock the remote config with "rail_offerdetail_enabled" set to true and then to false. It should check that both logging methods pass that exact value to the repository.